The rendering helpers in PageRenderer are hard to read. They use local variables and parameters named $, $1, $2 and $4. This covers the ruler-drawing block, drawItem, computeCellWidth, computeCellHeight, toPageBounds and orientRect. To follow the image-fitting arithmetic or the margin mirroring, a reader has to keep a private map of which symbol means the origin, the paper size, the file name or the target rectangle. I want these renamed to descriptive names so the code explains itself. Output, warnings and behaviour must stay exactly the same.

At present, in the ruler block, $ holds the page origin from document.adjustOffset and $2 holds the paper size from the settings. The loops then draw blue ticks every 10 and 100 units from the origin corner and red ticks back from the far corner. In drawItem, $ is the image file name taken from n.reading, $4 is the image rectangle from toPageBounds, and obj is the loaded PdfImage. Further down, toPageBounds takes a margin rect $, orients it into $1 and builds $2 in page coordinates. orientRect builds a mirrored $4 and returns it immediately. None of these names says what the value is, and in drawItem the same $4 is normalised, shrunk to keep the aspect ratio, drawn into, crossed out on failure and passed to the caption annotation. That makes it the hardest one to follow.

There is nothing to fix in the logic. What needs fixing is that readers cannot see what each value is. I rename by role. The origin point becomes origin and the paper size becomes paper. The file name becomes fileName, the image rectangle becomes bounds, and the loaded image becomes image. The helper parameters become rect, or margin where the input really is a margin. In toPageBounds the intermediate values become oriented and bounds. In orientRect I drop the temporary $4 and return the new Rect directly, because the temporary only existed to be returned. Keeping it under a better name would add nothing.

I considered a bigger cleanup, such as pulling the four tick loops into a helper or putting the border-drawing into a method. I am not doing that here. The aim is a pure rename that a reviewer can check quickly, with every expression kept as it was, so any behaviour change would be easy to spot. The odd indentation in orientRect's constructor arguments and the stray extra indent in computeCellWidth stay untouched for the same reason.

Edge cases are about scoping, not values. The name bounds is used in drawItem and also as a local inside toPageBounds. These are separate methods, so the two never clash. In drawItem, bounds is declared before the try block, so the catch block and the caption code after it still see it, just as they saw $4. The swap temporaries named t stay inside their if blocks and do not collide. The new names must not shadow any field. I probably need to check that PageRenderer has no field called origin, paper, image or bounds that is read unqualified nearby. The code uses this.-qualified access throughout, so the risk is low. The Japanese warning text stays byte-for-byte the same apart from the variable it concatenates.

Nothing else has to change. The changes are all locals and parameter names. Parameter names are not part of Java's binary or source interface for callers, and no method signature changes in type or arity. Subclasses that override toPageBounds or call orientRect, computeCellWidth or computeCellHeight are unaffected. It is still worth a quick search to confirm no subclass relies on a Javadoc @param that mentions $.

As for tests, the useful thing to pin down is that output is identical. For a fixed page setup, the ruler strokes and the image placement should match before and after. The comment's own example makes a good case: a 200x100 box with a 400x400 image should centre into a 100x100 box. A missing image file should still produce the red crossed box and the same warning. orientRect should swap left/right and top/bottom only on even passes when mirrorMargin or mirrorTopMargin is set. computeCellWidth with width 500, rate 2 and gap 20 should give 240.